WordActivity has a little leftover clutter. The item-click handler reads the adapter item into an untyped local and then casts it to WordModel just to reach its audio. The view-cache lookup copies the cached view into a second local that adds nothing. This cleanup is wanted so the class reads plainly and matches its sibling activities, with no change in behaviour.

In the click listener, when nothing is playing, the code takes wordAdapter.getItem(position) as an Object and casts it to WordModel to pass its audio to startPlayback. In the cached view lookup, the result of viewCache.get is held in a variable named cached, then copied into view, and the null check is on cached. Neither indirection does anything. I want to call getItem(position).audio directly, and to assign the lookup straight to view and test view for null. Behaviour stays the same: the same audio is played, and a cache miss still calls findViewById and stores the result.

The direct call only compiles if wordAdapter's getItem returns WordModel, probably through a typed adapter. I need to check that before dropping the cast, or keep the cast. WordQueryActivity has the same view-cache pattern and should get the same tidy-up so the two stay alike. No new test is needed. Existing behaviour should hold: tapping an item plays its audio and repeated lookups return the cached view.